The flamethrower fires according to a single `active` flag that lives on the shared item instance. That flag is common to every player and every copy of the weapon. As a result, one player using a flamethrower can make other holders fire, or stop them from firing. Firing should depend only on whether that particular player is using that particular stack.

Right now `func_77663_a` runs every inventory tick. It fires when `active` is true, the player has the fuel item or is in creative or has the enchantment, and the current held item is this flamethrower. `active` is a field on the Item singleton, so its state is shared across everyone holding the item on that side. My fix is to replace that check with `player.func_184607_cu() == stack`. That compares the stack the player is actively using to the stack being ticked, so each player and each copy gets its own state. I'm using identity rather than item equality on purpose, so that a second flamethrower sitting in the inventory doesn't fire as well.

The fuel and main-hand checks stay as they are. The unchecked cast of `entity` to `EntityPlayer` is still there too. I'll leave `active` declared for now, though it may become dead. The other guns follow the same pattern, so I'm converting the minigun and the AK47 the same way. A test should confirm that two players holding flamethrowers fire independently, and that a stack that isn't in use never fires.